When a facet is selected and the user adds a new one through the new-facet dialog, the new facet should appear right after the selected facet, and the session should record it at that same position. Today the saved session does not reliably follow the order of the facets on screen, so saving and reopening a session can reorder the charts. The session file should always list facets exactly as they are displayed. Also, when a session file fails to load, the log should contain the full exception and not just its message.

The session keeps its own list of settings, and the facet panel keeps its own list of facets. Right now the two are kept in step by explicit swaps: the app's swapFacets and the session's swapSettings. A test already pins down swapSettings' odd edge case: after swapping indices 0 and 1, a call with 1 and 2 on a two-element list still has to work. That is fragile, and adding a facet shows it. The panel places the new facet after the selected one, but the session probably appends its settings at the end, so the stored order drifts from the display. One option is to add another swap after the insert, but that only spreads the index bookkeeping further.

I'd rather have the session insert the new settings at the same index the panel uses, so both lists change in one step and no later repair is needed. Once the session follows the panel's order directly, swapFacets and swapSettings have no remaining role. I expect to remove them, along with the test for the last-index swap and the swapFacets call in the test that checks firstLoad loads four facets after a failed session load. Every other caller of these swaps still needs checking before they go. Edge cases: with nothing selected, the new facet should go at the end; with the last facet selected, inserting after it must not go past the end of the list.

The new test selects the second facet (index 1) and opens the dialog for a line chart of the fifth parameter, insulin. It names the facet "Neu" and adds it through loadData with a ToolbarEvent. The third saved entry should then read "LineChartSettings Neu 150 1", and the whole saved list should equal what is shown. Separately, the session-load error log should pass the exception itself to the logger, so the stack trace is kept.